The shared base class for trade screens is misnamed. It is called CommitState, but view models like TradeViewModel and ListViewModel extend it as a component that launches work and navigates, not as a piece of commit state. Its helpers also carry awkward `$default` suffixes, and the params field is named `tradeId` even though it is used as a general identifier for ads, rails and chats. We want the base type, its static helpers and the id field to have plain, accurate names throughout the trade code. This makes the code easier to read and extend.

TradeViewModel extends CommitState today and reads `this.params.tradeId` in several places. It passes the id to `onProgress` when the route count is reported, to the `Receipt` built for `RouteHost.createFlowState`, and as the local `tradeId` in `refreshAd`. It also calls `CommitState.launchTrade$default` to start the decoded call with a `TradeChatHandler`. Nothing is broken in behaviour. The problem is naming: the base class name does not describe what subclasses get from it, and the `$default` helper names and the `tradeId` field name are misleading or noisy.

I plan a pure rename. The base becomes TradeComponent, the helpers become `launchTrade` and `navigateTo`, and the params field becomes `id`. All of them keep the same argument order, including the trailing `2` and `4` arguments. Adding an alias or a wrapper next to the old name would leave two spellings of one thing, so I'd rather update every caller. The local variable in `refreshAd` can stay `tradeId`, because it only reads the renamed field. Version bumping, the ErrorClearer snapshot and the eventQueue dispatch all stay as they are.

Other files need the same edits. ListViewModel's superclass changes. SnapshotProvider's `observeRail` call and GasPageHandler's local type and `navigate` calls move to the new names. TradeChatHandler changes its `connectionState.p` call and its navigation call. The base class and the params type probably need the matching rename too. The compiler should catch any missed use. Existing tests should still pass unchanged, confirming that the same id still reaches `onProgress`, `observeRail` and the chat navigation.